When a ClickAndLinkableTextView shows Spannable text, tapping or long-pressing anywhere outside a link does nothing: the view's own click and long-click listeners never fire. Links should keep working, and touches that miss a link should give the normal click and long-click behaviour, as they already do for plain text.

In onTouchEvent, when getText() is Spannable, the view hands the event to mNonScrollingLinkMovementMethod and returns its result directly. super.onTouchEvent is only called for plain text. The movement method returns false when no link is hit, and then the event goes to the parent. AppCompatTextView's own press, click and long-click handling never sees it. So any view with spans, even without a link under the finger, silently drops its OnClickListener and OnLongClickListener.

I'll keep the movement method first so links still take priority, and fall back to super.onTouchEvent only when it does not consume the touch. That is a short-circuit OR. It avoids running the default handling on top of a consumed link tap, which would trigger the link and the view's click together. The comments need updating to match. Tests should check three things on Spannable text: a tap off a link fires the click listener, a long press off a link fires the long-click listener, and a tap on a link fires only the link.